The edit screen and its row-tap listeners cast each adapter entry to Hsmodel before passing it on or reading fields like a, b, c, d, pos and childpos. These casts are clutter: the adapter's entries are already Hsmodel, so they add noise, repeat a type fact in many places, and fail at runtime instead of at compile time if the data ever changes. The code should read cleanly with no such casts.

In EdithsActivity, both CheckItemListener and the child-click handler call toggleCheck with the entry from the adapter's data list, explicitly cast to Hsmodel. In the type == 2 branch, getItem(position) is cast six times to build the extras for AddhsActivity. ItemSelectListener and ItemClickListener do the same when calling selectItem. Each cast is a runtime-checked downcast that can only fail at runtime. If EditAdapter is probably a BaseQuickAdapter typed on Hsmodel, then data and getItem already return Hsmodel, and the casts only restate what the compiler knows. I still need to check that the adapter's generic parameter really is Hsmodel, since dropping the casts is only correct in that case. If it is not, the code will no longer compile, which is the failure I would rather have than a runtime cast error.

The approach is to remove each cast and rely on the adapter's declared element type. Leaving them in, or adding safe casts with null handling, would only hide a fact the compiler can check. In the activity I am also dropping the stray semicolons. I could store getItem(position) in a local variable instead of calling it six times, but I am leaving that alone to keep this change narrow. In the two listener files, the Hsmodel import becomes unused and should go, and the doc comments that say the cast throws no longer apply and need rewording. The behaviour should stay the same: the check-mode and edit-mode guards and the intent extras do not change. A test should confirm that tapping a row in check mode toggles the right item, and that in type 2 the launched intent carries that row's a, b, c, d, pos and childpos.